Across the money, diamond and ad flows, magic values are scattered inline. There are raw result codes like 1 passed to the web bridge, raw ad type numbers, event strings like "VIDEO_COMP", and hard-coded Chinese toast text. Readers must guess what each number means, and the same literal is repeated in several classes. We want these values named and shared in one place, with behaviour left exactly as it is today.

In MoneyPresenter, a failed authorization shows a hard-coded toast, "授权之后才能提现哦~", and then calls mView.bindUserInfoFail(). After a successful cash-out, it pushes the new balance to the web page through onGBRedEnvelopeChangeFromMain. The last argument of that call is a bare 1, the success result, and nothing in this file says so. The same 1 shows up in MoneyDialog's red-envelope success path. DiamManager uses 1 and 2 for success and failure on its diamond callbacks, explained only by a Chinese comment. So the plan is to replace the literals here with the shared constant classes that the other call sites use. The result goes into MoneyConstant as OP_STATE_SUCCESS, and the toast text goes into TextConstant as AUTHORIZE_FAIL.

I could put private static fields on MoneyPresenter instead. But the same values cross MoneyDialog and DiamManager, so a local copy would drift. OP_STATE_SUCCESS has to stay equal to 1, because the web side depends on it. AUTHORIZE_FAIL has to hold the exact same string as before. The redEnvelopeOpType argument comes from userInfo and stays as it is. The two new imports must resolve. A check should pin down that the web callback still gets 1 on success and that the failure toast text is unchanged.